In the MRTA/RTE reinsurance task, two things go wrong. First, when a certificate has no matching sumaverage row, it inherits the sum insured and retention of the previous certificate. Second, under choice "3" the sum insured is capped at the limit before the later check that asks whether it exceeds the limit. That check can then never be true, so reinsurance is always taken as lifeSum / 3 and the premium is never scaled by the limit. Each certificate should be computed only from its own data, and over-limit cases should be reinsured against the limit.

Inside the per-certificate loop, suminsur and reten are set only when fsum matches the key built from type, rate, year, sex and period. With no else branch, a certificate without a match keeps the values left by the one before it, and the first certificate keeps empty strings. Clearing both in an else branch makes each certificate start from its own lookup. Anything downstream that reads an empty suminsur behaves as it already does for the first certificate, though it is probably worth a look at how M.cmps treats an empty string.

Under choice "3", suminsur is compared to limit ("00500000") and overwritten with limit when larger. Further down, the reinsurance branch asks M.cmps(suminsur,limit) > 0 again. After the cap that comparison can never be true, so the path that sets reinsur from limit / 3 and scales the premium by limit over lifeSum never runs. I could move the cap below the check, but the capped suminsur may be used in between. It is safer to record the comparison in a boolean, over, at the moment of capping, and branch on over later.

over has to be initialised to false. I declare it at method scope next to limit, and it is only assigned inside the choice "3" block. For other choices, or when suminsur is empty, it stays false or evaluates false as before. A test should check two things. A certificate with no sumaverage match after a matched one should produce empty suminsur and reten. Under choice "3", a certificate whose computed sum exceeds the limit should get reinsur equal to limit / 3 and the limit-scaled premium.